The share dialog model no longer compiles against the current common library. It calls APIs that have since moved or been renamed: the request-body extension import, the app-context accessor, and the logger call. The share callback's toasts and cancel log need to build and work again.

BaseDialogModel still imports toRequestBody from com.quanora.common.extend directly. The share callback gets the toast context through AppContextHolder.get() and logs a cancelled share with a single-argument Logger.info. In the common module as it stands now, toRequestBody sits under ItemBindingBuilder. The context accessor is getContext(), which FileStorage also calls. Logging goes through Logger.log, which takes a tag and a message. So this file fails to build. The cleanest fix is to follow the library's current API rather than add shims back into common.

I will point the import at ItemBindingBuilder.toRequestBody and switch both toasts to AppContextHolder.getContext(). For the cancel path I will use Logger.log with "BaseDialogModel" as the tag. The callback's branches stay as they are: -1 shows a failure toast with the msg, 0 logs, and 1 shows a success toast. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check that codes -1 and 1 each produce their toast and that code 0 only logs.